When a live run finishes, its records (such as distance) are not computed or stored right away, so a first run leaves no record behind until some later pass. A saved run's achievements should be recorded, and the run confirmed by a sync, as part of finishing it.

Today the session's finish coroutine calls finalizeWorkout, clears the task state and stops the tracking service, but never touches services.achievements. I'll have it run a SuspendTask with kind 0 for the saved id after finalizing. That covers the run's records and then a sync to confirm it. The task only runs when id > 0L, because an unsaved run has no row to attach records to. Running it inside the same scope keeps the ordering deterministic: the records exist before the task state is cleared.

In LiveWorkoutTest, after the finished-run stat assertions, I load achievements through statistics.loadAchievements(Achievement.list). I then check that some AchievementRow has tip equal to Achievement.Distance.id and value equal to stat.distanceM, since a first run's distance is its first record. Starting now leans more on worker threads, so WorkoutSettingsTest should poll until RunningState(0) instead of idling a fixed 60 times.